When recomputing all playlists, the playlist cursor is left open if anything goes wrong while walking it, for example when determining one playlist throws. The cursor should be closed on every path, whether the loop finishes or fails, so database resources are not leaked.

Today determineAllPlaylistNow opens a PlaylistCursor from queryPlaylists(true) inside the try and walks it, calling determinePlaylist on each playlist. It calls close only after the loop. Any exception from moveToFirst, from building a playlist, or from determinePlaylist jumps to the catch, which only logs, and the cursor stays open. Because exceptions are swallowed and the method then goes on to send its broadcast, this failure is quiet and can happen on every run.

I am declaring the cursor as null before the try, assigning it inside, and closing it in a finally with a null check. The null check covers the case where queryPlaylists itself throws. I keep the existing catch and logging as they are. A test should make determinePlaylist throw partway through the loop and then check that the cursor is closed and the broadcast still goes out.